The bounding-box computation in DelegatingProvider uses a local variable, delegatingProvider, which only ever holds `this` and is reassigned several times in the node loop. This makes the method harder to read and review. The code should read directly off `this`, with no change in behaviour.

In the bounding-box method, the node loop starts from the delegate's box. It walks graph.nodes() and adds the realizer bounds of each node that is not in nodeOverrides. The local delegatingProvider is set to `this` at the top of each try, again before the override check, and again just before the break. The edge cursor is then taken from delegatingProvider.graph. Since every assignment is `this`, the variable carries no state. It only makes a reader wonder whether some other provider could flow through.

I'll remove the local and refer to this.nodeOverrides and this.graph.edges() directly. Control flow stays the same: the while(true)/break structure, the flag check and the NullPointerException handler are untouched. No other call site depends on the local. A test should check that the bounding box still covers the delegate's box plus the bounds of every non-overridden node and the edges, and that overridden nodes are still excluded.